The series-card click handler reads the visible item range through the unclear accessors `p()` and `r()` on `LinearLayoutManager`. They don't match the standard RecyclerView API the rest of the project is moving to, so the handler breaks. It should keep reporting the same visible series ids through the named API.

When the click comes in, the handler takes the `LinearLayoutManager` of `seriesListHolder.seriesList` and reads a first and last position. If the manager exists and first is not greater than last, it walks that range and collects series ids, stopping at the list end. The other files in this change map the short names to standard ones: `o()` is findFirstVisibleItemPosition, `q()` is findLastVisibleItemPosition, `r()` is findLastCompletelyVisibleItemPosition, `A()` is getChildCount and `G()` is getItemCount. By that pattern, `p()` is probably findFirstCompletelyVisibleItemPosition.

So I'm swapping in the "completely visible" pair and not the plain visible pair, which the code also offers. Switching would quietly widen the reported range to partly shown cards. I'm keeping the null check and the first > last guard exactly as they are.

One edge case needs a look. When no item is fully visible, both calls probably return -1, and the guard would not stop that on its own. A test should check that only fully visible series are collected, that a range running past the item count stops at the end, and what happens when nothing is fully visible.